The night mode setting is saved and read through a different storage helper than login info and the server-time offset, which now live in the shared private "config" preferences. The mask overlay also gets its context from a reference whose purpose is unclear. Night mode should be saved in the same store as the other settings, keep its key and off-by-default behaviour, and inflate its mask from the application context.

Right now `setNightMode` writes "NightMode.nightMode" through `KV.putBoolean` before it updates the LiveData, so observers read a value that is already saved. `restoreNightMode` reads the same key through `KV.getBoolean` and falls back to false. The mask layout `layout_night_mode_mask` is inflated with `LayoutInflater.from` on an oddly named util reference, and it is unclear what that reference returns. Elsewhere, `Time` and `Global` now use `ConfigPrefs`, the wrapper over the private "config" SharedPreferences. I'll switch both night-mode calls to `ConfigPrefs.putBoolean2` and `getBoolean2`, and keep the key, the false default and the save-before-notify order. For the mask I'll use `Utils.getApp()`, which makes the application context explicit.

One thing needs a look: whether KV wrote to the same "config" file. If it didn't, a night mode value saved earlier is no longer found, and the app starts in day mode once. I also need to search for any other KV callers. A test should check that `setNightMode(true)` followed by `restoreNightMode` gives true, that an empty store gives false, that the value is saved before observers fire, and that the mask is still added to the decor view.